The pull-to-refresh header in SwipeMenuListView keeps a field for the header's content view, but that view is only needed once, to read its layout height during construction. Tidy this up so the list view holds no reference it never uses again, with pull-down behaviour unchanged.

Right now the constructor inflates the header layout into mContainer, looks up the xlistview_header_content view, stores it in mHeaderViewContent, and reads its layout params height into mHeaderViewHeight. As far as I can tell, nothing else in the class reads mHeaderViewContent afterwards. The height is the only thing taken from it. Keeping it as a member adds clutter, and it keeps a reference to a view for as long as the list exists. I still need to search the whole class to confirm there are no other uses before I drop the field.

The simplest fix is to chain the lookup straight into the height read and remove the field. I considered keeping a local variable, but a single use doesn't justify one. The hint and time text views stay as fields, since they are probably updated while the user pulls. The behaviour to pin down is that mHeaderViewHeight keeps the same value, so the refresh threshold and header sizing still work. A check that pulling past the header height still triggers the same state change covers that.